The messaging factories still ask the graph for `DeepLinkHandler` from the `deepLinks` package, but the deep-link service they should depend on is now `DeepLinks`. Several factories still point at the old type. These include the room-actions router, the deep-link router, navigation events, the profile presenter and the remove-contact-info bottom sheet. Until every factory points at the same type, the dependency graph stays inconsistent and the build won't line up. The goal is for every one of these factories to request and pass on `DeepLinks`, with the same behaviour and argument order as today.

Today `RoomActionsRouterFactory` imports `DeepLinkHandler` and declares its `deepLinkProvider` field as `Provider<DeepLinkHandler>`. The same type appears in the constructor, the static `create` method and the `deepLinkHandler` parameter of `newInstance`. `newInstance` passes that value straight into the `ViewProposalAction` constructor as the last of six arguments. The Javadoc on `get` also names DeepLinkHandler as one of the two Context-free services that come last. The factory itself does no logic; it only forwards what it receives. So the problem is purely one of type: the project is moving to `DeepLinks` as the injected deep-link dependency, and every consumer that still names the old type breaks or diverges.

I'll make the smallest fix that keeps things consistent. I swap the import to `com.fennotra.android.apps.main.deepLinks.DeepLinks` and change the type in each place it appears. I leave the field and parameter names alone, including the now slightly stale `deepLinkHandler` in `newInstance`, so the edit stays mechanical. The Javadoc sentence changes to name DeepLinks, so the comment matches the code. I considered keeping `DeepLinkHandler` as an alias or adapter, but the factories are plain pass-throughs. Retyping them is cleaner than adding a layer, and it matches what I'm doing in the sibling factories.

The same retyping has to happen in `DeepLinkRouterFactory`, which feeds `RoomActionCreator`. It also applies to `NavigationEventsFactory`, `ProfilePresenterFactory` and `RemoveContactInfoBottomSheetFactory`, plus probably others I still need to find. Most importantly, `ViewProposalAction`'s constructor must now accept `DeepLinks` as its sixth parameter. The same goes for `RoomActionCreator` and `MessengerNavigation`, or these calls won't compile. Something in the graph also has to bind `DeepLinks`. I still need to check that a binding exists and that no module only provides the old type.

Argument order doesn't change: the environment service stays fifth and the deep-link service stays sixth. A test should build `RoomActionsRouterFactory` with six providers, including a stub `DeepLinks`. It should then check three things. First, `get` yields a `ViewProposalAction` holding that exact instance. Second, `create` and the constructor behave the same. Third, each call to `get` returns a new action rather than a cached one.